The base activity calls Android support and Volley APIs through short, unclear names: it extends a type called `h`, holds a request queue typed `s`, fetches fragments with `e().c()`, and cancels requests with `a(requestTag)`. Nobody can tell what these do without digging, and the code sits badly with the documented library APIs. The screen base class and its subclasses should use the libraries' standard, readable names. How screens behave must not change.

Today `BaseActivity` extends `android.support.v4.app.h`. It keeps `requestQueue` as type `s` and `imageLoader` as `com.android.volley.toolbox.k`. When an activity result arrives, it gets the fragment list from `e().c()` and hands the result to the first `BaseFragment` that reports handling it. In its stop path it calls `RequestManager.getRequestQueue().a(requestTag)`, but only when `isFinishing()` is true. From context these are plainly the support-library fragment activity, Volley's `RequestQueue` and `ImageLoader`, the support fragment manager's `getFragments()`, and `RequestQueue.cancelAll(tag)`. I want the code to say so directly.

I am mapping each name one-to-one onto the named API rather than adding wrappers or helper aliases. A wrapper would keep the confusion and hide which library call actually runs. The logic stays as it is. A null fragment list still returns early. The first fragment that handles a result still stops further dispatch. Requests are still cancelled only when finishing, not when merely stopped.

The same renaming has to happen in every file that relies on these types:
- `BaseFragment` needs `onCreateView`, `getActivity()`, `getChildFragmentManager().getFragments()` and `getResources()`.
- `HomeFragment` and `RankMoreBaseActivity` need `cancelAll`, `setTag`, and readable analytics classes.
- Other subclasses probably need the same and still need a look.

A test should confirm three things. An activity result reaches the first handling `BaseFragment` and no later one. Tagged requests are cancelled when the activity finishes and not when it only stops. The image loader and request queue are still wired up from `RequestManager`.